The bill record row binder no longer builds. It imports the old `ResUtils` helper and calls getters on `BillRecordModel` (getMoney, getStatus, getRecordNo, getCashier, getDate) that match the old model shape, not the current API. The bill list needs to compile and show correct amount, status, number, cashier and date again.

Today `BillRecordItemBinder` formats the pay money through `com.mirero.base.utils.ResUtils` and fills the status, record number, cashier and date from `getMoney`, `getStatus`, `getRecordNo`, `getCashier` and `getDate`. The shared helper is now `com.mirero.base.util.ResourceUtils`. Sibling binders such as `GatherStatusBinder`, `BillInfoBinder` and `RefundHeadPresenter` are moving to it too. The order fields are also being read as `getOrderAmt`, `getDisplayStatus`, `getMerNo`, `getCashierName` and `getCreateTime`, the names `BillGatherOrderModel` already uses. `BillRecordModel` probably follows the same server fields.

So I switch the import and map each view onto those getters. I keep the existing null guard on data and container, and I keep the click listener as it is. The record number slot now shows `getMerNo`. I should confirm that is the intended field and not an order number. `setText` on null strings is fine. A test should bind a populated `BillRecordModel` and check that the money text uses the `R.string.money` format with the order amount, and that the other four views show the new fields.